On the theme/topic detail list, only the first page of games ever appears. A column that holds more games than fit in one page shows the first batch. Scrolling to the bottom then triggers the "load more" footer, but the request for the next page comes back with the same first batch, so the rest of the column can never be reached. The theme list should page through its games properly: scrolling to the end should append the next games in order and stop once the column runs out. This matters because longer curated columns are currently cut off for users.

The column request builds a command 10211 with only the cmsid. It never passes the page, last id or page size. The paged loader hands `requestData(page, lastId)` to the presenter, which calls `requestByCmsId(code)` and drops both arguments. So every page request is identical, and the server probably just returns the first slice each time. That explains the theme list being stuck on its first page.

I'll widen `requestByCmsId` to take page, lastId and a page size, and put them into the request params as `page`, `lastid` and `pagesize`. The presenter will pass through what the loader gives it, plus `getPageSize()`. The alternative would be to slice the result on the client after fetching everything. That fights the existing `PagedListLoader` contract and would still fetch the whole column on every page, so forwarding the paging parameters fits better. Any other caller of `requestByCmsId` will need updating too, and I still need to check whether there are others.

The test in `GameScreensTest` should drive the real flow against the local fake server. First it adds twelve copies of game 10, with appids 20 through 31 and names "游戏20"…"游戏31", to the games table and appends them to column 1's appids. Then it opens the theme list through `PageRouter.openThemeDetailList` and waits for the first page of 10 items. Next it smooth-scrolls to the last adapter position so the footer asks for page 2, and waits for the count to exceed 10. After that it settles pending work with `DownloadJobsTest.settle(2)`, so a stray third load would show up. Finally it asserts exactly 14 items, with "游戏31" as the last. That pins down the correct slice, the order, and that no duplicates or extra pages are appended.